On the product detail screen, a quantity typed into the quantity field and confirmed with the keyboard's done action should never push the cart line above the product's available stock. The stock limit needs a regression test for typed input, so that typing more than is in stock cannot silently overfill the cart.

The detail screen reuses its `searchEdit` field as the quantity input once the cart is loaded. The existing tests cover changing the quantity in other ways, for example checking that the line quantity and the field both read "2" and that `actionButton` is gone. Nothing checks the path where the user types a number and presses done. I still need to check how the editor-action handler applies that value against stock, so the invariant worth pinning down is that the typed value is clamped rather than stored as entered.

I'll add a test that opens product 102, Zip Hoodie, which has 3 in stock. It waits for `isCartLoaded`, sets the text to "5" and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, the same path the keyboard takes. It then asserts two things: the single line returned by `ApiData.loadCartProducts` holds "3", and the field itself is rewritten to "3", so the UI never shows a value the cart doesn't hold. Going through the editor action rather than calling an internal setter keeps the test tied to the user-visible behaviour.